The audio screen builds its permission prompt, its track-info dialog and its refresh spinner through calls like `android.support.v7.app.c.a` and `android.support.v4.view.g` with one-letter methods. Nobody can tell what these do. They probably do not build against the published support library. I want these three things to use the normal, documented support-library API so the code compiles and can be maintained:

- The permission prompt shows its message with OK and Cancel buttons.
- The track-info dialog shows the inflated view with an OK button and can be cancelled.
- The refresh menu item shows a progress view while loading.

The same pattern exists in the sibling audio activities and needs the same treatment.

In this activity, `showPermissionDialog`, case 2 of the dialog creation code, `startRefreshAnimation` and `stopRefreshAnimation` go through `android.support.v7.app.c.a` and `android.support.v4.view.g`. Every call is a single letter: `a`, `b`, `a(listener)`, `b()`. From the call order I can infer the intent. The string goes in as the message, one listener serves both buttons, a cancel listener is set, and then the dialog is created and shown. For the refresh item, `g.b` starts the progress view and `g.a` clears it. Why these names exist is unclear. Nothing in them documents the behaviour, and they are probably not part of the support library the project compiles against.

The fix is to express each intent with the public builder and compat helpers. I will import `AlertDialog` from v7 and `MenuItemCompat` from v4.

The permission dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, using `android.R.string.ok` and `android.R.string.cancel`. It keeps the existing `clickListener` on both buttons, as the current code does. Then come `setOnCancelListener` and `create().show()`.

The track-info dialog keeps the same inflated `trackInfoView` and becomes cancelable. Its OK handler and its cancel handler still both clear `showingTrackInfo`, so the dialog is not reopened after recreation.

The refresh item gets `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start and `null` to stop. I prefer the compat helper over calling `setActionView` on the `MenuItem` directly, because the rest of the file already relies on support classes for older devices.

Some details need care:
- The old calls passed no button text, so I have to pick labels. The framework ok/cancel strings avoid adding new resources.
- `R.layout.refresh_progress` must exist in the project. That still needs a look before I rely on it.
- The `startProgressWhenReady` handling has to stay as it is. A start request arriving before the menu exists should still be deferred, and stopping should clear it.
- The same calls appear in the sibling audio activities, such as the 596876, 596932 and 596935 classes, and probably in others too. They each need the same replacement, or the build still breaks.

A test should check the following:
- The permission dialog shows the given message with OK and Cancel buttons. Both buttons invoke the supplied click listener, and a back-press invokes the cancel listener.
- The track-info dialog shows `trackInfoView`, and either OK or cancel resets `showingTrackInfo` to false.
- Starting the refresh with a menu item attached sets an action view and clears `startProgressWhenReady`.
- Starting it with no item sets the flag.
- Stopping removes the action view and clears the flag.